The low average track score check in AmgUpdateSong hardcodes 40 instead of using the threshold that matchUpTracks uses for auto-matching. The two checks are meant to agree, so if the auto-match threshold is ever tuned, this check should follow it rather than silently drifting.

Right now the track-matching path in AmgUpdateSong recalculates the score and rejects the group when getAverageTrackLevelScore().intValue() is below a literal 40. It then logs "Unable to match tracks because low avg track score" to both loggers. A comment explains that 40 is the same as MINIMUM_AMG_TRACK_SCORE_FOR_AUTO_MATCH and that the group has already passed the same check in matchUpTracks. Keeping the number in a comment instead of referencing the constant is exactly how the two checks would end up out of step.

I am replacing the literal with MINIMUM_AMG_TRACK_SCORE_FOR_AUTO_MATCH and shortening the comment so it no longer states the value. The strict less-than comparison and the intValue() truncation stay as they are, so a score exactly at the threshold still passes. Other literal uses of 40 elsewhere probably need a look too. A test should show that a group scoring just below the constant is rejected here and one at the constant goes through.